AdResponse labels the identifier it carries as a "slot", but the value actually identifies the batch of ads the response came from. That misleads anyone reading the ad-store writes. The identifier should be named for what it is, consistently through AdResponse and AdManager.

In AdManager, both the batch insert loop and writeAdResponse key each ad in adStore by response.getSlotId(), the request's position and the campaign id. The comment says every ad in the batch goes under "the response's slot", which makes the value sound like a placement. It is really a batch identifier. The ad's placement already comes from request.getPosition(), so "slot" invites confusion between the two. The cleanest fix is a rename in AdResponse, covering the field, the constructor parameter and the accessor getBatchId. After that I update both call sites here and the comment. I'd rather rename than add a second accessor alongside getSlotId, so the misleading name doesn't survive.

The stored values and the argument order to insertAd and updateAd stay the same, so adStore sees identical data. Any other caller of getSlotId would break at compile time, which is useful: I still need a project-wide search for it. While I'm at it, AdStatus's list is really messages rather than ads, so its field, parameter and shared empty list get matching names. A test should check that ads written through both paths stay keyed by the id passed to the AdResponse constructor.